On the image-clip screen, two failures go unnoticed by the user. If the chosen image cannot be loaded, the screen still stays open with nothing to clip. If the upload gets an unsuccessful HTTP response, nothing happens. The screen should instead close with result 0 when loading fails, and show the user an upload-failure message when the server rejects the upload.

Today, in the setup code, an IOException from BitmapUtil.revitionImageSize is only printed, per the existing comment. Execution then falls through to setListener() and getData(), and the user is left on a screen with an empty clip view. I want the catch block to call setResult(0, null), then finish(), then return, so the listener and data setup never run on a screen that is closing. The caller will probably need to treat result 0 as "no image". That callback still needs a look, and the comment should be updated to describe the new behavior.

In the upload callback's onResponse, apart from a debug log only the isSuccessful() branch does anything, so a non-2xx response is silently dropped and its body is never closed. I'll add an early guard for that case. It closes response.body() and posts a toast through mHandler, because onResponse runs off the UI thread. The message reads 图片上传失败,请检查网络连接, shown with the same ToastUtil.TextToast call and duration argument 1.

An early return is clearer than an else branch, and it leaves the existing success branch untouched. A test should check that an unloadable path finishes the activity with result 0 and that setListener() and getData() are not reached. It should also check that a 500 response shows the toast and does not try Gson parsing.